The javadoc on the between/not-between addCriterion and on the Key constructor still says a null value is only logged and dropped, leaving isValid() false. The code throws a RuntimeException instead. The comments should describe the real failure so callers handle the exception.

The two-value addCriterion checks value1 == null || value2 == null. By what the new docs must say, it logs the pair and rethrows a RuntimeException, so neither bound is stored. Its javadoc, though, describes a silent drop. The Key constructor's comment likewise says a missing SYSPROG leaves the list empty and isValid() false. In fact the exception escapes and the object is never built. A caller trusting the old text would check isValid() and miss the throw. The part about bound order still holds: value1 greater than value2 is kept as given, so I leave it alone.

This is only a documentation fix. The code already rethrows, so it stays as it is. The sibling criteria classes with the same stale wording need the same update. A test should pin down two things. A null SYSPROG key value makes the constructor throw a RuntimeException, and a null bound in a between call throws rather than being skipped.